Three small bugs in the project-kind control setting list. First, the project-kind multi-select picker lists disabled kinds, because only one of its two filters takes effect. Second, the sync result tip shows the failure count in the "succeeded" slot. Third, the project-stage entry grid can throw when restoring a row selection that contains no rows. Each should behave correctly: only enabled kinds in the picker, a correct success count, and no error on an empty selection.

In the picker branch that opens "bd_projectkindlistmulf7", the code builds an enable filter and an ids filter and passes each to setFilter in turn. The second setFilter call replaces the first, so only the ids restriction survives and disabled kinds appear. I keep setFilter for idsFilter and then append enableFilter to the list returned by getQFilters(), so both apply. That list probably holds the filter set by setFilter, but I still need to confirm that setFilter and the QFilters list don't collide or duplicate entries. I could instead combine them with and() into one setFilter call, but appending matches how the list filter parameter is meant to be used. A test should check that the picker shows only enabled kinds inside the id set.

In the sync callback, the message "同步目标%1$s个，成功%2$s个，失败%3$s个" gets projectKinds.length - succNum for the success slot. That value is really a failure count. succNum is the right value there, and failName.size() stays as the failure count. For the stage grid, rows[0] throws an out-of-bounds error when rows is empty. I still write the page cache so the empty state is recorded, and call selectRows only when rows.length is nonzero. Tests should cover the tip text after a partly failed sync and restoring an empty stage selection.